Removing candidate volumes in the multi-setting candidate table sometimes fails to remove a volume that is actually present. The lookup assumes the current row list is sorted by ascending LDEV number, and that is not guaranteed. Every matching candidate should be found and removed whatever order the list is in, so the table and the per-CU cached list stay correct.

In requestRemoveCandidateVolume, each RJODGDCuLdev in the collection is located in mlstRowDataList with Collections.binarySearch and a custom comparator. The comment above that call admits it only works if the list is in ascending LDEV number order. When the list is unsorted, the binary search can return a negative index for an element that exists, and that volume silently stays in the list. The comparator is also asymmetric: o1 must be the LDEVWrapper and o2 the RJODGDCuLdev, and any other pair throws.

I'll replace the binary search with a forward linear scan. It calls the same comparator with the list element first and the key second, so the argument order the comparator requires still holds. It stops at the first index where compare returns 0. Sorting the list before searching would break the paging order and still mutate shared state, so I'm not doing that. The scan is O(n) per key, which is fine for candidate lists. The existing index >= 0 branch stays as it is, and I'll reword the comment that mentions Collections.binarySearch and the one that assumes ascending LDEV number order. A test should build an unsorted list and confirm that an element out of order is removed and recorded in the removed list.